The doc comments in NorsaLorFragment talk about where other code was moved and about names the build lacks, such as rootListComponent and ListContentAdapter. They say little about what the fragment does. Readers need comments that simply describe the fragment's reader navigation, toasts, asks and edition details view.

Two KDoc blocks are affected. The one on the observer setup opens with a "Written (…)" note about other observers before it describes the reader mode navigation (actions' tag 5), the download messages shown as the tag 3 toast, and the download asks. The one on the view explains that z overrides a base member HiltFragment does not declare, and that it names rootListComponent and ListContentAdapter. Only then does it get to the download and favourite buttons. Those notes are about bookkeeping, not behaviour. They will also go stale and mislead anyone reading the fragment.

I will keep the accurate behavioural parts word for word and drop only the notes. The first block will start at "The reader mode". The second will start with "The edition details in the library's theme", then describe the download button and the favourite button as ReaderItemSelector kind 0. No code changes, so nothing behavioural needs testing; the build just has to compile as before. The sibling fragments and the edition details screen carry the same kind of notes and get the same cleanup. A search for leftover mentions of the missing names is worth doing afterwards.